The chunked relation loading behind the offline agenda DAO is wired to the wrong place. The function object that relation loaders hand to Room's recursive fetch still holds the old catch-all ContentInfoAdapter, and for kinds 6, 7, 8 and the default it forwards to loaders that do not match the callers. With a large enough key set, profiles, agenda items, forum sessions or publications could come back from the wrong relation or fail. Each kind should reach its own loader on RoomFlowSource_Impl.

MapConsumerAdapter2 is a Function1 with an int kind and a dao. Its invoke casts the argument to HashMap and calls one loader per kind. Kinds 0 to 8 each have a case and anything else, negatives included, falls to the default. Today the dao is a ContentInfoAdapter, and kinds 6, 7 and 8 go to loadNextSteps, loadEvents and loadEventDates, with loadProfiles as the default. The DAO code now lives in RoomFlowSource_Impl, and its loaders pass an index for themselves when the key set is too big for one query. For example, loadSummitPlaylistItems passes `new MapConsumerAdapter2(this, 4)` to RelationUtil.recursiveFetchHashMap once map.size() is over 999. So each kind has to name the loader that passed it. Otherwise a chunk is filled by a different relation's query.

I could keep a shim on ContentInfoAdapter that forwards to the new class. That would keep two DAO roles tangled together, though, and hide wrong numbering. So I am changing the field and constructor to take RoomFlowSource_Impl directly. Kinds 6, 7 and 8 will map to loadProfiles, loadAgendaItems and loadForumSessions, and the default to loadPublications. The comment that names the fall-through loader changes with it. AgendaQueryCallable and BnefRoomDatabase_Impl move to the new type at the same time. Every `new MapConsumerAdapter2(this, n)` inside RoomFlowSource_Impl still needs checking so its number matches this switch.

A test should give each loader more than 999 keys and check that the rows come from the right table. It should include the default branch, which publications depend on, and confirm that a non-HashMap argument still fails the cast.